The request messages that act on a project open on the host (save, close, project tree, listing) each repeat the same project-handle field, getter and read/write code. I want that wire handling shared in one place so the copies cannot drift apart and new project requests stay short.

Today SaveProjectRequest extends Message directly. It keeps its own projectId with getProjectId, and readExternal and writeExternal move a single integer under the key "projectId". CloseProjectRequest, AUZProjectRequest and ListingRequest carry the same body almost word for word. I am pulling that into an abstract parent with a package-private constructor that takes the handle. Each request then keeps only its public constructor calling super, and the field name and key stay as they are on the wire. The requests that take either a handle or two qualifiers, ValidateProjectRequest and GenerateSourceRequest, get their own parent. GenerateSourceRequest calls super before its extra fields, so the qualifier fields still come first.

Each class loses its private no-argument constructor marked "For reading". I still need to check how Message instances are created when they are read in. A test should round-trip each request and confirm projectId survives with the same key.